The boolean parameter of `contructMsg` in `MdsMsg` is called `howEBCDIC`. The name reads as a question with no clear answer, and callers and readers cannot tell at a glance that it is a yes/no switch for EBCDIC output. The javadoc tag repeats the same name. I want the parameter to have a name that plainly says "build this message in EBCDIC", with the javadoc matching it. The method's behaviour, signature shape and output must stay exactly the same. This is a readability fix for a long method where the flag is checked in many places.

The method `contructMsg` takes one boolean, `howEBCDIC`. It uses it in several places. It decides whether the MTI is transcoded from ISO-8859-1 to Cp1047, in both the normal branch and the branch that forces "0800". It decides whether DE 52 is turned from stored hex into raw bytes and whether DE 55 is written as raw bytes read as Cp1047. It decides how the secondary bitmap section is assembled. Finally it decides whether the primary bitmap goes out as raw bytes or as hex digits after the MTI. Every one of these is a plain true/false test, so the flag is a predicate. "how" suggests a mode or an enum, which it is not.

The fix is a rename to `isEBCDIC`, the usual Java style for a boolean predicate. I also update the `@param` tag so the javadoc stays valid and matches. One option would be to replace the boolean with an enum or split the method into two entry points. That would change the public signature and every caller for no behaviour gain. A rename of a parameter keeps the signature, because Java parameter names are not part of the call contract. Callers compile unchanged.

I have to watch for shadowing and name clashes. The method already declares locals `MTI` and `DE_052` that shadow fields, and the comment says so. So I need to make sure `isEBCDIC` does not collide with an existing field or local in the class or in `Constants`. If a field of that name existed, the rename would still compile, but readers could confuse the two. That needs a quick search. I also have to catch every use of the old name in the body. The body is long, running from the top of the method past the bitmap assembly near its end, so I should let the compiler confirm that no reference to `howEBCDIC` is left.

Nothing else should change. The comments near each branch describe the transcoding and raw-byte handling and stay accurate. The odd spelling of the method name itself (`contructMsg`) is out of scope. Fixing it would break callers.

A test should pin that output is byte-for-byte identical for both flag values. For a message with DE 52 and DE 55 set, building with true and with false should produce the same strings as before the rename. A quick round-trip check is enough, since no logic moves: the true form has Cp1047 MTI and raw bitmap bytes, and the false form has a hex bitmap.